The settings sidebar adapter does not build against the current binding base classes. It overrides a bind hook the base does not declare and uses binding accessors that do not match. Rows should again show the icon, bind the item, and pass a non-null url on click.

SideBarAdapter overrides bindSideBar, assigns the item through a sideBar property on SideBarItemBaseBinding, loads the icon into ivSidebarIcon with the mine_internal_testing placeholder, and hands data.url straight to onSideBarClick inside clickJitter. The base adapters now declare bindItem as their abstract bind hook, and sibling adapters such as the block adapter use setter calls and m-prefixed view fields on their bindings. So this override probably matches nothing, and the binding accessors probably do not resolve. I will rename the override to bindItem, call setSideBar(data), and load the icon through mIconImage. I still need to check that my parameter list (holder, position, data, binding) matches the base declaration exactly, because the BaseBindingAdapter I have looked at orders its parameters differently.

The url is most likely nullable, and onSideBarClick takes a String. I will pass data.url.stringOrDefault() rather than loosen the abstract signature. That way subclasses get an empty string and never have to handle null, which matches how data.icon is already read here. A test should bind a SideBar with a null url and a null icon, then check two things. The click should deliver "" to onSideBarClick, and the placeholder should be requested for the icon.